In the connections screen, switching filters quickly can fill the list with the wrong rows. If the answer to an earlier filter's query (all, chats, favourites, online or visitors) arrives after another filter is chosen, it overwrites the current list. A late answer should leave the current filter's list alone.

Each filter's query hands its results to a callback. ConversationsFindCallback serves all, chats and favourites, ChatListCallback serves online, and VisitsLoadCallback serves visitors. Whenever a non-empty result arrives, each callback writes into the fragment's connectionList without checking whether its filter is still the chosen one. So a slow answer from the "all" query can replace the Visitors list that was just loaded. The fix is for each callback to drop its answer when its filter is no longer active. The online and visits callbacks can simply check showingOnline or showingVisits. ConversationsFindCallback is shared by three filters, so it has to record showingConnections, showingChats and showingFavorites when it is constructed, and then compare them when done runs.

In the test, I create a ConversationsFindCallback while the default filter is active, switch to Visitors, and wait for the VISITOR row. Then I deliver a late FAVORITE row to the callback and assert that the types are still only VISITOR.